In TableUnloader, the CSV header helpers give the same flag two different unclear names. It is `onicMode` in `csvWriterHeader` and `lil` in `needsCsvHeader`, and neither name says what the flag means. Both should use one readable name meaning "no data file is written", so the header-decision logic is easy to follow and maintain. Behaviour must not change.

`csvWriterHeader` takes a boolean whose javadoc says "true if no data file is written", but the parameter is called `onicMode`. It passes that flag to `needsCsvHeader`, where the same value is called `lil`. `needsCsvHeader` returns true only when `context.csvHeaderMode` is set, `csv` is non-null, the flag is false, and neither `DbRecoverer.isBridgeActive()` nor `DbRecoverer.isLoggingActive()` is true. The meaning of these names is unclear, and a reader has to trace the call to see that both refer to the same thing. I'll call it `skipOutput` in both methods, since that matches the existing javadoc, and update the `@param` tag to match.

This is a pure rename of private-method parameters. The conditions and their order stay as they are, and so does the early return in `csvWriterHeader`. The callers pass the argument positionally, so they need no edits. I'll still check whether other methods in the class use either old name for the same concept and could share the new one. No new test is needed beyond confirming that the existing header and no-header cases still pass.